The scan entry on the Mine page still launches the old ScanCodePictureActivity. Other screens in the app are moving onto the current activities, so this entry should open the ZXing-based scanner, keeping users on the scanner the rest of the app is standardising on.

In MinePage, the scan action first runs an early-return check. When that check passes, it calls activity?.startActivity<ScanCodePictureActivity>(). Other screens are being repointed at the same time: one now uses CommonAddressActivity instead of SelectAddressActivity, and another goes to PayforActivity instead of OrderHisPayActivity. This looks like a consolidation onto the activities the app means to keep, and ScanCodePictureActivity probably belongs to the set being retired. The fix is to swap the import and the Anko startActivity target to ZxingScanActivity. The early-return guard stays as it is.

The call passes no extras, so nothing else has to be carried over. I still need to check that ZxingScanActivity is declared in the manifest. I should also check whether it expects any intent extras or the camera permission that the guard presumably handles. If ScanCodePictureActivity has no callers left, it can be removed later. A test should confirm that tapping scan after the guard passes launches ZxingScanActivity.